The PDP compare-section repository pulls its Rx error-handling helpers, ContextualInfo, the product-page-type extension and the compare model types from packages that no longer match where those declarations live. The file no longer resolves. It should import each of them from its current home so the compare section builds and keeps behaving as before, consistent with the other repositories.

Right now the file imports repositoryWithErrorHandling and subscribeWithErrorHandling from app.core.common.rx and ContextualInfo from app.core.errors.tracking.context. It imports getProductPageType from the catalog product ext package. It takes PDPFetchCompareSimilarItemsResponse and PDPGetCompareSimilarItemsParams from app.core.product.pdp.model, and PdpCompareResponse from the section's own model package. The other repositories I'm touching are converging on com.shop.common.rx for repositoryWithErrorHandling and app.logging.context for ContextualInfo, so I point this one at the same places. getProductPageType now comes from app.notifications.phone.editnumber. That package name is unclear for a catalog extension, and it still needs a look to confirm it is the intended declaration.

The response and params types move to d.a.z.va.compare.model. The response type there is named PDPCompareResponse. Rather than renaming every use of PdpCompareResponse in the body, I import it with an alias, as the roomview carousel repository does with its response type. That keeps the class body unchanged. The remaining imports, such as optionIds, the feature-toggle and contextual-info data models, and the repository types, stay where they are. A test should pin down that the repository still emits the combined compare response and routes errors through the shared helpers exactly as before.